HTTP status codes like 422 and the default page size of 25 are hard-coded as bare numbers in presenters, fragments and paging models. That makes them easy to get out of step and hard to search for. Each value should be defined once in a shared place and reused.

The save-search error handler in SPSearchResultsMapActivityPresenterImpl checks whether a failure is an HttpException with code 422. If so it shows max_save_search, and every other failure gets save_search_failure. MainActivityPresenterImpl does the same check with `==` when it treats a saved search as deleted on the backend. The 25-per-page default is repeated across the Paging models, Query, QueryWrapper, the saved-ads screens and the PagedList config. None of these spots documents why the number is what it is, so a future change could easily miss one.

I'll use named constants in the ApiConstants objects, imported into each file that uses them. This presenter and MainActivityPresenterImpl reference ie.bravaza.dschapi.ApiConstants, and the app-side code references com.tornemex.ie.network.ApiConstants. Both constants need to exist with the same values: 422 for unprocessable entity and 25 for results per page. I keep the existing `.equals(...)` form here. Behaviour must not change, so a test should check that a 422 still shows max_save_search, that any other code still shows the generic message, and that paging defaults stay at 25.